The default search screen is out of step with the shared pieces it builds on. The section titles, recent-search rows and branch cells now take differently named inputs, and the branch model now carries a gym id, branch name, provider name and logo, type, rating and a numeric credit price. Worse, the screen passes the "show access warning" flag into the branch cell as a right-alignment switch, so package members never get a real warning. The screen and its preview should work with the current components and model, with the warning reaching each branch cell as a warning.

Today DefaultSearchScreen draws two section titles through Title with a text argument. It lists recent searches through RecentSearchItem, passing the string as title and the callbacks as onClick and onCrossClick. It adds one BranchCell per entry in providersList, with data = it and alignRight = showAccessWarning. The comment above that items block says as much: the warning flag is reused as the cell's alignRight. The preview builds BranchData with branchID, gymName, shortenAddress, gymImage, providerIcon, a string price and managerPhone. None of those names fit the components and the branch model as they stand now. The search route already reads gymId, branchName, providerName and providerLogo from BranchData, and it computes showAccessWarning for package subscriptions, so this screen is the part still using the older shape.

The real defect is the alignRight mapping. A flag meant to tell package members about branch access limits is turned into a layout tweak, so the warning never appears. I could keep passing it under some alignment name to keep this edit small. But that would preserve the wrong meaning, and the cell probably no longer takes that parameter anyway. So I pass branchData and showAccessWarning by their own names and forward onGymClicked unchanged. I reword the comment above the items block and the preview's KDoc so they no longer describe the flag as alignment.

The other call sites are plain renames with no change in behaviour. Title gets title. RecentSearchItem gets text, onItemClick and onRemoveItem, and these still call onRecentSearch and onDeleteSearch with the same string. The surrounding logic stays as it is: the trending title is always drawn, the recent block and tag-row conditions are kept, and branch items are still added without keys. In the preview, both sample branches move to the new constructor. They keep their ids 1 and 2 and the same branch name. The 199.0 price becomes credits = 199.0 as a Double. Empty strings fill image, providerLogo, providerName and type, and rate is 0.0. The old shortened address and manager phone have no counterpart, so they go. Other users of the old BranchData fields or the old component parameters still need a look in the rest of the project.

A test should render DefaultSearchScreen with showAccessWarning true and then false, and check that each branch cell shows or hides the access warning to match. It should check that tapping a recent item calls onRecentSearch and tapping its remove control calls onDeleteSearch with that same string. It should also check that the trending title appears even with no recent searches and no categories.